The item cache crashes and misbehaves under concurrent use and with partially loaded entries. A blocking item fetch can throw a NullPointerException, and a fast retrieval can finish before the cache knows about it. Deleting a file version, or copying or moving items into a cached folder, can crash when the cached entry has no item yet or the folder's child counts were never loaded. Revision results also skip the cache's usual write path. These failures should not happen. Fetches should reliably return their item, and count updates should skip folders whose counts are unknown.

The cache keeps an Entry per resource id. An entry holds either a loaded item or a RetrieveItemTask that is still running. In retrieveAsync, when no retrieval is in progress, a new task is created and started with executeConcurrent. Only after that is it stored, either in a fresh Entry or through setTask on an existing one. If the task is quick, it can finish and run its completion handling before the entry refers to it. The handler would then find no entry, or the wrong task, and the result would be dropped or misapplied. Starting the task only after it is attached fixes that ordering, and the rest of the method stays as it is.

getItemBlocking has a related problem. It takes the Entry from retrieveAsync and later calls entry.getTask().get(). By that point another thread, or the task's own completion, may have replaced or cleared the entry's task, so getTask() can return null or another task. I want to read the task while holding the cache's lock, keep that reference, and wait on it outside the lock. Waiting inside the synchronized block would block every other cache operation until the fetch ends, and the completion path probably needs that same lock, which could deadlock.

When a revision is retrieved, the code writes straight into the underlying map with cache.put. The comment says this deliberately bypasses put(Item), so there is no canReplace check and the revision is stored only under its own id. I still want it to go through the class's own put(ResourceId, Entry), which probably handles the locking and bookkeeping that the raw map call skips. I'll keep the comment's intent: one key and no replace check. I should confirm that this put really does no replace check.

Next come the null dereferences. In the version-deletion handler, entry.getItem() can be null while the entry is only holding a pending task. In that case comparing revision numbers throws, so I guard on currentFile first. In both folder count update paths, after copying and after moving into a target folder, the folder item can be null. Its child counts are also boxed values that may never have been loaded. I check each count separately and adjust only the ones that are known. Starting an unknown count from zero would cache a wrong number as if it were real.

Tests should cover these cases. A task that finishes immediately must still leave its item in the entry. getItemBlocking must return the item even if the entry's task changes during the wait. Deleting a version for an entry with no loaded item must not throw. A folder with null counts must keep them null after a copy or move, while known counts still change by the right amounts.